When the application runs as a normal (not single-instance) install, language files do not work correctly. Missing translation keys are written to language files in the log directory, but the files are read back from the current working directory. Collected keys and edits to those files are therefore never picked up, and the "create the file if it is missing" step probably fires on every start. Language files should be read from the same place they are saved. The class should also build again against the renamed settings, properties and file-separator helpers used in the rest of the code.

In loadLanguageFile, a non-single-instance run builds the filename as "./lang_" + language + ".properties", which is relative to the working directory. The existence check and the "save the given properties first" fallback both use that path. saveLanguageFile builds its path from MyUtil.logDirectory plus a separator plus "lang_" + language. The two locations differ, so the existence check probably never sees what was saved, and the save-then-load sequence reads a file that is not there. The fix is to build the load path from the same log directory. I'm keeping the save location rather than moving saves to the working directory because the log directory is where the app already writes, and the working directory depends on how the app was launched. The single-instance branch still reads the bundled resource and never checks the file, so it stays as it is. The save path's literal ends at the language code. I need to check how saveLanguageFile finishes the name, whether it appends ".properties", so the two paths really match.

The rest is keeping up with renames elsewhere. MyUtil.getFileSeparator becomes fileSeparator. The row holder on MyProperties is now store instead of vector. Settings reads go through getProperty, as the other callers now do. For initLanguage, I should confirm that getProperty("LANGUAGE") with no default still returns null or an empty string when the key is unset. Otherwise the Hungarian-mode fallback and the "en" replacement would change behaviour.

A test should run in non-single-instance mode with no language file present. It should check that the file ends up in the log directory and is the one read back. It should also check that a key added to that file is seen on the next load, and that nothing is written to or read from the working directory.